When a cancelled bill that never had any notes goes through an authorised cash repair, its notes are saved with the literal word "null" in front of the repair marker. Operators and the back office then see a stray "null" in the bill notes. The repair should keep any existing notes and simply append the marker, leaving nothing spurious when there were no notes before.

In `AuthorisedCashRepair`, the UPDATE that marks the bill PAID builds the new notes from `before_bill.optString("notes")` plus the `[AUTHORISED_CASH_REPAIR:token]` text. `before_bill` is a JSON snapshot of the row. When the column is SQL NULL, the snapshot probably holds `JSONObject.NULL`. Android's `optString` returns "" only when the key is absent. For a JSON null value it returns the string "null", and that text is what gets prefixed.

I plan to guard with `before_bill.isNull("notes")` and use an empty string in that case, otherwise `optString("notes")`. `isNull` is true both when the key is missing and when it holds JSON null, so one check covers both ways the snapshot can lack notes. Passing a fallback to `optString` would not help, because the fallback only applies to missing keys, not to JSON null. Bills that already have real notes keep the current behaviour, with the marker appended after them. Nothing else in the transaction or the upload-queue insert changes.

Tests should cover three cases. A bill whose notes are NULL should end up with notes that start exactly at the marker's leading space and contain no "null". A bill with existing text should keep that text in front of the marker. A bill whose snapshot omits the key entirely should behave the same as the NULL case.